The scan module's logging helper is called `LogUtils2`. The "2" suffix suggests a second or temporary utility, but it is the only helper there is. Callers across the module, including the album picker view, the in-app scan activity and the result presenter, all import and call it by that name. This is confusing for anyone reading or adding logging code. Please give the helper a plain name, `LogUtils`, and update every caller. The logging output to Logan and the behaviour of `logWarn` and `logWarnPair` should stay exactly as it is.

Right now the album view logs its flow through `LogUtils2.logWarn`. That covers the permission request, the moment the picker opens, a picker that fails to start, the picked content URI, and an empty result that leads to `notifyCancel`. The helper class itself only writes to Logan with a fixed prefix. Nothing about the name carries meaning. The suffix is unclear and invites someone to look for a first version, so I want the class called `LogUtils`.

The approach is a pure rename. I rename the class and keep it in the same package, `com.meituan.android.scan.utils`. Then I update imports and call sites. I considered leaving a deprecated `LogUtils2` that delegates to the new class, which would keep any missed caller compiling. The callers are all inside this module, though, so a clean cut is simpler. A missed reference would fail to compile rather than misbehave.

In this file the import changes, and so does every `logWarn` call: in the result handling, `getPicFromAlbum`, the `ActivityNotFoundException` branch, `requestStoragePermission` and `handlePickedImage`. The message strings stay identical, so the Logan output should read the same. The control flow around them does not change either. `notifyCancel` and `notifyResult(e.getMessage())` fire exactly where they did before. `ScanQRInMeituanActivity` and `ResultPresenter` use `logWarnPair`, and they get the same import and call swap. I still need to search the whole project for any remaining `LogUtils2` references. That includes other modules, reflection strings and proguard rules, since a string reference would not be caught by the compiler.

There is a possible edge case: a different `LogUtils` class may already be imported somewhere. Some projects have one in another package. If so, a file that imports both would clash, and I should check for that while updating imports. Testing needs little. A build confirms that no references remain. A quick check that `logWarn` still writes the same prefixed message to Logan is enough, because the method bodies are untouched.